The class-state upload in UpLoadClassStateHelper builds its mic, camera and speaker blocks with bare numbers like 0 and 2, and only some of them carry a comment hinting at what they mean. A reader can't tell which state each number stands for or check it against the protocol's enumerations. The reported values should stay exactly as they are, but the code should say what each one means.

Right now the mic and camera blocks write "right" as 0, "isopen" as 2 and "datastate" as 0. The speaker block writes "isopen" as 2, with a trailing comment naming EISSUBSTATE_OPEN, and "datastate" as 0, with a comment saying the range is 0 to 3. The comment above says these blocks are fixed constants and only the net block carries measured states, so the literals are meant to encode "has right", "open" and "ok". The code just doesn't say so. The speaker's inline comment already points at the EISSUBSTATE enumeration, so the obvious fix is to use the enumeration constants directly: EISSUBSTATE.EISSUBSTATE_HAVERIGHT, EISSUBSTATE.EISSUBSTATE_OPEN and EISSTATE.EISSTATE_OK. That beats adding more comments, because comments can drift away from the real values.

The main risk is the wire format. putOpt has to receive the same ints as before, so these constants probably need to be int fields rather than Java enum instances. An enum object would be serialized differently or rejected. I'll also need to check that HAVERIGHT equals 0, OPEN equals 2 and OK equals 0, and add the constants wherever they're missing. A test should build the state JSON and assert that mic, camera and speaker still carry exactly 0, 2 and 0 for their fields.